The DAO implementations and insertion adapters refer to the Room database through the opaque type `h1.case_`. That name says nothing about what the object is, which makes the data layer hard to read and maintain. They should refer to it by its real Room type, `androidx.room.RoomDatabase`, consistently across every DAO and adapter, with no change in behaviour.

Right now MachineTypeDaoImpl stores its database as a `h1.case_` field. It takes that type in its constructor, holds it in a local inside `insert`, holds it again in a final local in the batch path, and passes it to MachineTypeInsertionAdapter. The field, locals and constructor only call `default__3`, `protected__3` and later `else__2`/`new__3`. So the change is to declare them as `androidx.room.RoomDatabase` and leave the transaction calls and their try/finally ordering as they are. One possible shortcut would be to keep `h1.case_` and add a comment. That would leave the confusion in every signature, so I'm changing the declared types instead.

This only compiles if every place that constructs or receives this database agrees on the type. That includes the insertion adapters' constructors, which pass the database to `h1.implements_`, and the sibling DAOs: WoodWhipClass, Machine, WoodSort, WoodDiam and the RenveNix ones. Whoever builds these DAOs probably needs updating too. I still need to check that `h1.implements_`'s super constructor accepts `RoomDatabase`, and that `RoomDatabase` exposes the same methods. The project building is the main check. A test should confirm that the insert and batch paths still begin, mark successful and end transactions as before.